The local data-source query classes, including the excursion search-params query, run their SQL and look up cursor columns through a helper with an unclear name, `o_2`, that sits in a Compose text/font package. That gives the database layer a confusing dependency on UI code, and a reader cannot tell what `k0` or `H` do. These queries should rely on Room's own documented query and column-lookup utilities. Their behaviour must stay the same: the same rows, the same transaction handling, and the same failure when a column is missing. The aim is readable, maintainable data-layer code.

Right now `ExcursionSearchParamsQuery` opens its cursor with `o_2.k0(__db, statement, true)` in the relation branch, which sits between `__db.c()` and the rest of the transaction. The default branch calls it with `false` and has no transaction around it. Each column index comes from `o_2.H(_cursor, "...")` for id, timestamp, type, dateFrom, dateTo, sortDirection, sortBy and excursionDuration. Nothing in the name `o_2` or its package explains why a class under `androidx.compose.ui.text.font` runs Room queries. The call pattern matches Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so that is probably what these calls are.

I'll switch to those two Room utilities directly rather than wrap `o_2` in a better-named local helper. A wrapper would leave the odd dependency in place. Room's versions are public, documented and already on the classpath, since the class uses Room types. `DBUtil.query` takes a cancellation signal as its fourth argument, and I pass `null` because none of these callables supports cancellation today. The copy flag needs care. It stays `true` in the relation branch and `false` in the default branch, because the relation branch may read the cursor inside a transaction while related rows are fetched. I also need to confirm that the `a0_2` held in `dao.__db` can be passed where `DBUtil.query` expects a `RoomDatabase`. It probably can, but that still needs a look. Once the last use in this file is gone, the `o_2` import goes.

The rest of the method should not change. The `i_2` collections are still filled with every parent id before any relation fetch. The default branch still turns a NULL in column 0 into a null list element, and `statement.k()` still runs in `finally`. `getColumnIndexOrThrow` throws when a column is absent, and I am relying on `o_2.H` having done the same. That needs checking, because if `H` returned -1 instead, this becomes a behaviour change. The same replacement has to happen in the other query callables, such as the rate search params, FAQ and rep info ones. After that, a project-wide search should confirm that no `o_2.k0` or `o_2.H` calls remain.

Tests should check that both branches return the same rows as before. In the default branch, a NULL first column should still come back as a null element, and in the relation branch every parent should get its related collections. A query missing one of the named columns should fail with an exception, not silently read index -1. The statement should be released after both normal and failing runs.